In the Robolectric test suite, tests that share images through the support FileProvider (used by utils/ImageUtils) break once a previous test has already run. The provider keeps the first test's data folder, while every test gets its own. Each test should resolve file paths against its own data folder so image-related tests pass regardless of order.

The abstract AppTestBase setup resets the shop server store and points shop.baseUrl at the server before each test. FileProvider, though, caches its path strategies per authority in a static field, sCache, and that static state outlives a single Robolectric test. The first test to touch FileProvider fixes its roots to that test's data folder. Later tests, each with a fresh data folder, get URIs built against a stale path. That probably makes getUriForFile fail, or makes it point at files that no longer exist.

The cache is private and there is no public reset, so I clear it by reflection in the shared setup. Every subclass then gets a clean FileProvider without any change on its own side. This depends on the support library keeping the field name sCache. A check needs two tests in one run that both share an image, with the second still getting a valid URI under its own data folder.